When a routine's INSTANCE method returns the instance already cached in the session, that instance keeps whatever variable values its previous run left behind. Each call should hand back a runtime in a freshly initialised state. Otherwise leftover values can leak between invocations within one session.

Today INSTANCE in PE_CUS_EVENT_DETAILS_LOCK_cl asks the session for a cached runtime under its routine name. It calls init only when nothing is cached and a new object is built. A cached object is returned untouched. Init is what creates the variables of a new instance and, for a cached one, resets them. Skipping it on reuse is therefore the cause of stale state. The fix is to keep the cache lookup and construction as they are, but move the init call after the null check so both paths run it. I prefer this to dropping the cache and always constructing, because reuse is presumably there to avoid the cost of building a runtime.

The same pattern appears in many other routines' INSTANCE methods, so each needs the same move. Each also needs its comment reworded, because most of the old comments say explicitly that only a new instance is initialised. I still need to check that init on a cached instance really resets rather than duplicates state, and that no caller relies on values surviving between calls. A test should fetch the instance twice in one session, change a variable between the two calls, and assert that the second call sees the reset value.